Rotating the phone-number change screen partway through its steps breaks it. The step fragments get the user id only through a constructor, so when the system re-creates them after a configuration change the id is lost. Re-creation may also fail outright. A network call made before the rotation can still call back into a screen that no longer exists. Each step should survive re-creation with the same user id, and pending requests should stop delivering results once their activity is destroyed.

ModifyPhoneStep1 now takes the user id in its only constructor and keeps it in a final field, mUserId. Because of this the framework has no no-argument constructor to call. @SuppressLint("ValidFragment") hides the warning, but the fragment still cannot be restored after rotation or process death. The check request made from the confirm click, UpDatefindUserData(mUserId), observes on the main thread and has no tie to any lifecycle. If the activity is recreated while that request is in flight, the RxObserver still runs against the old context.

I plan to keep the int constructor because callers already use it. It will put the id into a Bundle under "userId" and call setArguments. I'll also add an empty public constructor for the framework, make mUserId non-final, and read it back from getArguments() in onCreate. This beats a newInstance factory because no call site has to change. The suppression stays, and the doc comment should explain why. For the request, I'll compose in the host activity's bindUntilEvent(ActivityEvent.DESTROY), cast from getActivity() to ModifyPhoneActivity. I'm placing it after observeOn. That cast assumes the fragment always lives in ModifyPhoneActivity, which I believe holds.

Steps 2 and 3 have the same pattern and need the same fix, including both calls in step 3. A test should open ModifyPhoneActivity and move to the check step. It should then click confirm and recreate the activity while the server is still holding its reply. After that it should assert that the current activity is still ModifyPhoneActivity and that the latest toast is not the network-error message.